The hut and lodging owner data from the API now gives the alpine club and section each as a name with an optional link, not as plain text. The detail screen must keep showing the club and section names as before.

OoiDetailFragment2.onDetailedChanged reads holderInfo from either a Hut or a Lodging. It then passes holder.alpineClub and holder.section straight to addKeyValueRow as strings. HolderInfo is being changed so both getters return a Source object, an entry with a name and an optional link. The old calls would no longer type-check, or at best would show the object instead of the text. So I add .name to each and keep the existing ?.let chain. A null club, section or name then still skips the row, just as a null string did.

I am not using the link here. Making it clickable would mean a different kind of row, and that belongs in a separate change. Other users of getAlpineClub and getSection, and any fixtures or test JSON, probably need the same update; I still need to check them. A test should deserialize a holderInfo with object-valued alpineClub and section. It should check that the names appear and that a missing name leaves its row out.